The TLS certificate's name "senior-sign-tls" is hardcoded in several places: the Windows certreq request, the macOS keychain installer, and the installed-certificate check. If any copy changes on its own, the app can't find its certificate and re-provisions. All platforms should use one shared definition so the name always matches.

CertreqInfBuilder writes FriendlyName = "senior-sign-tls" into the [NewRequest] section as a literal string. TlsProvisioningService and MacOSCertificateInstaller each carry their own private TLS_CERTIFICATE_ALIAS with the same value. The service's own comment says its alias must match the installer's, or the installed check never finds the entry. Today nothing enforces that. I'm moving the alias into ApplicationConstants, alongside the other shared values like status labels and tool paths. I'm not adding another private constant here, because that would just be a third copy to keep in sync.

The generated INF text must stay byte-identical. It still joins lines with CRLF and uses the same quoting, and only the source of the name changes. MachineKeySet remains the only difference between contexts. A test should build the INF for both machine and user context and check that the FriendlyName line is exactly "senior-sign-tls" in quotes. It should also confirm that the Windows name and the alias used by the installed check come from the same value.